The procedure sources are full of redundant casts around sound and inventory calls: float and int casts on literal arguments, SoundEvent casts on registry lookups, casts on null and on block state results. They add noise and make the code harder to read and maintain. Behaviour must stay exactly the same.

In the warden procedure, both the server-side broadcast and the client-side local playback of the sculk sensor clicking sound pass a volume of 0.4 written as a double literal cast to float. The cast only exists to narrow the double, so writing the literal as 0.4f gives the same value with less clutter. I am not changing the pitch argument of 1, which already widens to float. The other procedures have the same kind of noise. The rubber chicken and Billy procedures cast the registry lookup to SoundEvent, cast the pitch 1 to float, and cast the count 1 to int, and the drugged variant casts null to Player and the with-property result to BlockState. The glass place lookup in the armor item also carries a SoundEvent cast.

I am removing each cast only where the target type already matches or a literal widens on its own. I am keeping the (Comparable) cast on the raw map value, because that value is generic and needs it. A bare null could become ambiguous if the called method were overloaded. That still needs a look, but the casted calls elsewhere already compile with a plain null. Where a SoundEvent import becomes unused, it has to go. Nothing behavioural is being changed, so the only check is that everything compiles and that the sounds play with the same volume and pitch as before.